The date-picker and ad code in the add-anniversary screen is hard to read. Classes are written out with their full package names inline. The picker's end date uses a bare month number that needs a comment to explain it. The divider colour is a raw hex literal. Sibling screens (the diary, checklist, album and profile-setting screens) have the same problems. I want this screen tidied to match them, with identical behaviour: same range, same colour, same ads. Reviewers should be able to read the picker setup without decoding numbers or long package paths.

In AddNewActivity, initView builds a time picker and shows ads. The field startTime is declared with the fully qualified type com.bigkoo.pickerview.view.TimePickerView. It is built through a fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder. The banner and interstitial calls reach com.viterbi.basecore.AdManager by its full path. The range end is set with endDate.set(2300,1,1), and a comment warns that Calendar months are zero-based, so 1 means February. The divider colour is the literal 0xFF444444. Nothing here is broken. It is just noisy, and the month needs a comment that the code could state by itself.

The fix is to add imports for TimePickerBuilder, TimePickerView and AdManager and use the short names. The month becomes Calendar.FEBRUARY, and the explanatory comment goes away because the constant says the same thing. For the colour, 0xFF444444 is exactly Color.DKGRAY, so I import android.graphics.Color and use that. I could instead pull the colour from a resource with ContextCompat.getColor, as the centre and outer text colours already do. But that means a new colour resource for a value the platform already names. Color.DKGRAY keeps the pixel value the same and needs no resource change. I am keeping the month as February rather than "correcting" it to January. The existing comment shows February was meant, and the goal is no change in behaviour.

Edge cases are few, since every replacement has the same value. Calendar.FEBRUARY is 1, Color.DKGRAY is 0xFF444444, and the imported classes are the same ones that were fully qualified. The null check on startTime in the con_sj click handler still works, because only the way the type is written changes. I have to make sure no other class named AdManager, TimePickerView or Color is already imported in this file, or the short names would clash. The imports I am adding do not overlap with the existing ones.

The same cleanup should go across the sibling screens so they stay consistent. In TwoMainFragment, the divider colour -12303292 (the same ARGB value as a signed int) becomes Color.DKGRAY and startDate.set(2020, 1, 1) becomes Calendar.FEBRUARY. Its fully qualified picker type and AdPlacement reference get imports. SetMessageActivity gets Calendar.JANUARY and imported picker classes. FourMainFragment and ThreeMainFragment import XPopup, NameDialog, AdManager and AdPlacement instead of spelling them out, and their import blocks get sorted. The trivial newInstance bodies can return directly while I am there. The date pattern comment tying this screen to SettingFaturn stays untouched.

There is nothing new to unit test, because this is a refactor with no change in behaviour. A check should confirm that the picker still allows dates from today up to 1 February 2300 and still draws the same dark grey divider. It should also confirm that selecting a date still writes "yyyy-MM-dd HH:mm" into textTime and that the banner and interstitial still appear. A compile plus a manual open of the picker is probably enough.